When the anchor list observer processes publish anchors, a change to one anchor's enabled state can be lost. If a later anchor in the same pass is unchanged, the adapter is not refreshed, and the UI shows stale anchor states. Any anchor whose enable flag flips should trigger a refresh.

Inside the loop over anchor publish structs, each branch records the old `enable`, works out `finalEnable` as `enabled && !hasAnchorTransData`, and updates the shared `changed` flag. Right after the loop, the adapter is re-fed and redrawn only when that flag reports a change. The first branch assigns `changed = finalEnable xor wasEnabled`, so it overwrites any earlier `true`. The e-commerce branch uses `(wasEnabled xor changed) xor finalEnable`, which flips the flag back to false when a second anchor changes after an earlier one did. Either way, whether we refresh depends on the last anchor checked or on how many changed, not on whether any changed.

The fix is to accumulate in both branches: `changed = changed || (wasEnabled xor finalEnable)`. This keeps the per-anchor flip check and only ever raises the flag. I keep the redundant `enable = enabled` assignment so the scope stays small. A test should cover three cases: first anchor changes and a later one doesn't, so the adapter must refresh; two anchors both change, so it must still refresh; nothing changes, so there is no refresh.